On the client, the portable multi-backpack container takes any stack of the backpack's item that carries a "uid" tag as the one it tracks. With two backpacks in the inventory, slot updates for the other one get adopted. The client should follow only the backpack this container was opened for.

Right now func_75141_a runs on the client after the base slot update. If the incoming stack is non-empty, is the same item as base's container stack, and has an NBT "uid" key, it is passed to base.setContainerStack. Nothing compares the uid value itself. Any slot update for a second backpack of the same item can therefore replace the tracked stack. After that, the client shows or acts on the wrong backpack's data. I keep the item and key checks. I also require the stored "uid" integer to equal syncedUid, which is the uid this container received from the server, so only that backpack's stack is adopted.

There are edge cases. A stack with no tag, or without the key, is still ignored. If syncedUid has not yet been synced when an update arrives, the update is skipped. I need to check that the field is set before the first slot sync so the initial stack is not missed.

On the HandHeldMultiBackpack side, charging reads from and discharges the stack returned by getActualStack instead of the cached containerStack. That keeps energy tied to the live item.

A test should open one backpack while a second backpack of the same item with a different uid sits in the inventory. It should then confirm that slot updates for the second one leave base's stack unchanged, while updates for the matching uid still replace it.